Visit content records are saved with the type, user ID, source and device all hard-coded to "0". The real values are never recorded. Every record should carry shared, centrally defined values for these fields, so they can be changed in one place instead of being scattered through the save paths.

There are two places that build a VistContentRecordInfo. One is the runnable in saveVisitContentRecord, which fills the record when the task runs on the executor. The other is an earlier save path in EcipData. Both set F_VistType, F_UserID, F_VistSource and F_VistDevice to the literal "0". F_DeviceUnique already comes from CDCommon.mDeviceGuid, so CDCommon is the natural home for the other four. I'll read them from static fields there rather than keep literals or add parameters, because callers have no better source for these values. Both paths have to change together, or the records will disagree with each other.

I still need to check that the new CDCommon fields are initialised before any record is saved. They should probably default to "0" so existing stored data stays consistent. Since the runnable reads them at run time, a later change to CDCommon would show up in queued records. A test should save through both paths and confirm that the four fields equal the CDCommon values.